The tool buttons page crashes with a NullPointerException when a user's profile has no "only_css_style" preference. It should render normally in that case, showing the CSS and XSD group headers in the style dropdown. Only an explicit "true" should hide the headers. Users without that preference currently cannot use the page.

Today `onlyCssStyle` comes from the user preference lookup. When the profile lacks "only_css_style" it is null, and both checks call `onlyCssStyle.equals("true")` on it. The first check decides whether to open the CSS optgroup. The second, after the CSS rows are written, decides whether to close that group and open the XSD one. The first call throws a NullPointerException and rendering stops partway through the select. The missing preference should behave like "not true", so the headers get written.

I'll flip both comparisons to `"true".equals(onlyCssStyle)`. That keeps the exact-match semantics for non-null values and turns null into false. The two checks have to change together, or the open and close optgroup tags would stop matching. I'm not defaulting the variable at the lookup site, because the reverse comparison is local and leaves the lookup alone. A test should render with the preference absent and expect both group headers. It should also check that "true" suppresses them and that a value like "TRUE" still shows them.